The cache-entry type used across the ad loader and cache manager code carries an opaque name, vecjqkccy4. That makes signatures like preloadAds hard to read. The type should have a descriptive name that says it holds one package's cache files, so callers and implementers understand what they pass around.

The AdSdkLoader interface declares preloadAds taking a List<vecjqkccy4>. In AppCacheManager, CacheManager and CacheUtils that element is clearly a per-package cache store: it is built from a package name, or from null for the uninstall-residue entry, and exposes getCacheList(). The name vecjqkccy4 says none of that. I'll rename the class in androidx.cradview.widget to CacheFileStore and update every reference. That covers this interface's import and the preloadAds parameter, the loops and list types in both managers, and the CacheUtils dispatch helpers. I'm only renaming, so preloadAds keeps its other parameters and its name.

Alongside the rename, AppCacheManager is moving to implement AdSdkLoader, with its methods becoming preloadAds, startDownload and isAvailable. Those signatures have to match the interface exactly. The other files touched by this change still need a look for leftover references to the old class name. Since this is a rename, a compile of the whole project is the main check. A test should confirm that preloadAds and startDownload on AppCacheManager still reach the callback and the listener as before.